When a base station with several paired cameras is on the device list and I tap one of its cameras, the monitor screen opens but never plays that camera. It has only the bottom panels and an alarm picture, and the panels have no handle on the screen they belong to. The tapped channel should play in a video window on that screen, and the bottom panels should work with it. Also, when the alarm page joins the bottom pager, the pager must not fail. Without this, a base station's cameras cannot be watched live from the list.

Today WbsMonitorActivity reads the first entry of "devIds", the "chnId" extra and the playback flag, finds the alarm picture view, and adds a WbsMonitorBottomFragment built with its no-argument constructor and a copy of the extras. Nothing on the screen plays video. The bottom fragment gets the extras but no object it can call back into for playback state, speed, render mode or channel selection. So a tap on a base station's camera lands on a screen with panels and no picture.

The panels already talk to a screen through the PanoramaView2 contract. My plan is to have the activity implement that contract itself and pass it, together with AbilityManager.getInstance(), into a new fragment constructor, then tell the fragment the device and channel through setDeviceAndChannel. A separate adapter class is an option, but this screen is simple. It has one channel's window and no panorama, lens, PTZ or light of its own. Most of the contract's methods can therefore be empty on the activity: notifyPanoramaLoaded and Ready, showPanoramaImage, updatePanorama, controlLens, moveVr, zoomIn, toggleLight, setLightLayout, selectWindow, refreshLayout, updateToolbar. isBusy returns false. Render mode and play speed are kept in plain fields so the panels read back what they set. isPlaying reports the activity's existing playing flag, and onPanelHidden feeds into onBottomPanelChanged(false) so hiding a panel goes through the same path as the rest of the screen.

For the picture itself I create a VideoPlayFragment with this activity, one window, the device id and the first entry of "devTypes". I set it to the chosen chnId, attach it to the wbs_monitor_video container and reset its exit prompt. It reports its first frames back here. The window has to be stopped when the screen goes away, so onDestroy calls window.stopPlay() before the super call. I also read "devChnIds" so isSingleChannel can say whether the station has more than one channel.

Missing extras need care. If "devTypes" is absent, the type falls back to 0. If "devChnIds" is absent or has one entry, the screen counts as single-channel. devId can still be null when "devIds" is missing or empty, and the window is then built with that null. The window is built on every onCreate, but the bottom fragment is only added when savedInstanceState is null. What a restored bottom fragment gets in place of the constructor arguments still needs a look.

In the bottom fragment, when the alarm message page becomes visible, alarmMsgFragment is appended to the fragments list and then setOffscreenPageLimit(alarmPage) is called. The pager is never told that its list changed, and a pager that finds its adapter's count changed without notification throws. That is probably what takes the screen down once the panels are live. Calling pagerAdapter.notifyDataSetChanged() right after the add, before the offscreen limit is set, fixes it. I'll expand the comment there so the order stays.

The test should use Robolectric and go through the real entry point. It registers a user, adds a base station whose type has two cameras paired, and reports two video-in channels. It then opens MainActivity and finds the station's row in the device list. Both channel windows should show as channels and online. It then taps the second window with a down and up event and idles the main looper. The test must pin down that live view opens on that second channel and that this channel's window actually starts playing, not just that the activity launches. The choreographer is paused with a fixed frame delay so frames arrive at the test's pace.